In the V4 clinical symptom view, once any tag is selected, both the symptom layout and the flow layout are shown at the same time, whatever the source. The two end up stacked on top of each other. Only the layout that fits the source should appear. For "TCM" that is the symptom layout, and for anything else it is the flow layout.

In ClinicalSymptomViewV4 there are two places that set visibility. One works from selectedTags and the other from tags. When the collection is empty, both holder.flowLayout and holder.symptomLayout are set to GONE. When it is not empty, both are set to VISIBLE. That second case wins over any choice made earlier for the source, so a TCM source also shows the flow chips, and other sources also show the symptom layout. The older ClinicalSymptomView has the same override, and I am fixing it there too.

I will keep the empty check as it is and make the non-empty branch depend on the source. "TCM".equals(source) shows symptomLayout and hides flowLayout, and any other value does the reverse. Writing it as "TCM".equals(source) means a null source simply counts as non-TCM. I could remove the override and trust the earlier source branch instead, but the empty case still needs to hide both layouts, so it is safer to keep this block as the final word on visibility. A test should check three things for both paths: TCM with tags, non-TCM with tags, and no tags.